The confirm dialog built by CommonDialog, and the weekday-repeat bottom sheet, depend on a dialog class from an unclear "unnamed" package instead of the standard support-library dialog. They should build on the support AlertDialog, so the camera pages compile and their dialogs behave as usual.

CommonDialog.createDialog builds its dialog through AppDialog.Builder from the unnamed package, passing the context and R.style.IPC_CustomDialog. The inner builder's create() returns that type too. WeekRepeatDialog's onCreateDialog does the same with R.style.IPC_BottomDialog. The unnamed package is an odd dependency. Callers and tests probably want to treat these as ordinary support AlertDialogs, for example fetching the latest dialog and tapping a labelled button.

The Builder calls look identical: a context-plus-theme constructor, then create(). So I swap the import to android.support.v7.app.AlertDialog and change the return and variable types. I avoid adding a wrapper or an adapter class. Any caller that stores the result as AppDialog needs to be updated, and I still need to search the project for that. A test should open the confirm dialog from a camera page, find it as the latest dialog, click a button such as "Delete", and check that the action takes effect.